The popup menu item id for "Delete Entry" in the food detail dialog is a constant called ONE, which says nothing about what the item does. The same vague name appears in the food list page. Readers have to trace the switch to learn its meaning. The id should have a name that states its purpose, in both places, with no change in behaviour.

In DetailsFragment, the long-click listener adds a "Delete Entry" item to a PopupMenu with the item id ONE, a protected static final int set to 0. myPopupMenuListener switches on item.getItemId() and, on case ONE, opens the data source and deletes the captured Food. The name ONE describes the value, and only loosely at that, because the value is 0. It says nothing of the action, so anyone adding a second menu item could easily pick a clashing or confusing name. I am renaming the constant after the action it represents and updating both the menu add call and the case label. The value stays 0, so the menu wiring is unchanged. I am not moving to a shared constant across fragments. Each fragment keeps its own local id, which keeps the change small.

FoodListPageFragment defines the same ONE constant and switch, so I am renaming it there too for consistency. Its menu add call probably uses ONE as well and still needs checking. Since the constant is protected, I will search for other references before renaming. No new test is needed beyond confirming that a long-press followed by Delete Entry still removes the row and the list item.